The stream cleanup in AWpLocator's property loading and saving is hand-written: a nullable stream variable, then a finally block with a nested try to close it. This verbose pattern is repeated across the codebase. It should read more simply, with the streams still always closed and with the current silent handling of load and save errors unchanged.

At present, loadNativeProperties and saveProps each declare a FileInputStream or FileOutputStream as null. They open it inside the try and then close it in a finally block behind a null check. The close is wrapped in its own try whose IOException is swallowed. The catches for FileNotFoundException and IOException are empty. So every failure is ignored, which matches the comments in the class. Try-with-resources expresses the same intent directly. Other classes with the same boilerplate, probably a second AWpLocator and ScreenConfig.showImage, get the same treatment.

One edge case matters. If close() throws, that IOException now reaches the existing IOException catch, which is empty, so it is still swallowed. If both the body and close throw, the close failure becomes suppressed, which is also invisible here. A missing file for load still lands in the FileNotFoundException catch, because the constructor runs inside the resource header. Tests should cover three cases: a load from a missing file leaves properties untouched and does not throw, a save and then a load round-trips values, and the file handle is released afterwards.